While the cursor is active, the fallback pass draws the tree over whatever is already on screen, because only the depth buffer is cleared. Stale pixels from earlier frames show through. This pass should clear the colour buffer as well, using the cursor's colour when it provides one.

Right now FallbackHandler.process clears and refills its handler from the root, camera and cursor. It then calls settings.clear(false, true, false, null), so only depth is reset, before applying the camera and handing off to the drawer. Colour from the previous frame stays. Anything the tree does not cover keeps old content. The fix is to pass true for the colour flag and give cursor.getHandle() as the clear colour, so the cursor decides what the background becomes. I keep the depth flag on and the third flag off, as they are now. The class comment also has to change, since it currently says the frame is not wiped.

The edge case is a cursor that holds no colour. getHandle() probably returns null then, and I still need to check what settings.clear does with a null colour when colour clearing is on. Presumably it falls back to a default, since null is already passed today with colour clearing off. A test should confirm that this pass leaves no leftover colour from a previous frame. With a coloured cursor, uncovered regions should match that colour. Without one, the clear should not fail.